The account list's Epoxy models take their click callbacks as a project-local listener type. This covers the placeholder card's primary and secondary actions, the partial-account retry action and the add-more-account action. Kotlin callers naturally pass plain lambdas, so the custom interface gets in the way and forces wrapping or adaptation. I want these models to accept standard Kotlin zero-argument function callbacks in every getter, setter and generated builder method. Tapping a button should still do nothing when no callback is set, and it should still read the current callback at click time.

Today PlaceholderAccountModel stores two callbacks, onPrimaryClick and onSecondaryClick, typed as functions.ClickListener. The bound click handlers, handlePrimaryClick and handleSecondaryClick, read the field when the click happens, null-check it and call onClick(). The getters and setters expose the same listener type. The sibling models have the same shape: PartialAccountModelBase with its retry callback, and AddMoreAccountBaseModel with its click listener. So do their generated subclasses and the builder interfaces. The need is to drop the bespoke listener type in favour of kotlin.jvm.functions.Function0, so Kotlin code can pass lambdas directly.

I'm switching to the standard function type instead of keeping ClickListener and adding an adapter. An adapter would leave two parallel APIs and still make callers pick one. Function0 is what a Kotlin `() -> Unit` compiles to, so it fits callers directly. In this file that means swapping the import, the two field types, the getter and setter signatures, and replacing onClick() with invoke() in both handlers. I'm keeping the raw Function0 here to match the surrounding code's style. Elsewhere, new builder code uses the parameterised Function0<Unit>, and that stays compatible.

For edge cases, the null check before invoking must stay, so an unset callback stays a no-op. The click-time read of the field must stay too, so that setting a callback after binding still takes effect. invoke() returns a value. This file ignores it. PartialAccountModelBase casts it to Unit and discards it, which holds as long as callers supply Unit-returning lambdas. The Intrinsics.checkNotNullParameter calls and the StringLookup argument are untouched.

Beyond this file, every model and builder that takes these callbacks has to change together. That includes MarketingAccountPlaceholderModel's primaryClick and secondaryClick, PartialAccountModel.retryClick, AddMoreAccountModel and its builder interface. While I'm in AddMoreAccountModel I'll give its unclear superclass calls their proper Epoxy names: onMutation, addTo, id, onVisibilityStateChanged, onVisibilityChanged and unbind. Any remaining callers constructing ClickListener instances probably need a look. A test should bind a placeholder model and set a lambda after binding, then confirm a tap invokes it exactly once. It should also confirm that a tap with a null callback does nothing, for both the primary and the close buttons.